The freehand annotation code passes bare numbers (0, 1, 2, 3) for a stroke's last drawing state, scattered across the undo, erase, stroke, mouse and renderer code. Readers must guess what each number means, and the places that set or check it can quietly disagree. The state values should read by name, and the freehand behaviour must stay exactly as it is.

Today UndoResponseListener removes the last annotation, calls setLastState(0), clears the buffers and repaints. Other places do much the same. FreehandUndoEvent and the mouse listener reset to 0, the stroke and eraser listeners set 3, the temp listener switches on 1, 2 and 3, and the renderer compares against 0 and 3. Only the comments explain what these mean: 0 means no temp stroke is drawn, and 3 means a finished stroke that is already in the buffer. That knowledge lives in prose, not in the code.

I want the meanings to sit next to the annotation data, as named constants on FreehandAnnotation: STATE_NONE, STATE_BEGAN, STATE_CHANGED and STATE_END. Every call site should use them, including the switch cases, so the constants need to be compile-time values. An enum would fit poorly, because the state travels as an int through setState and the response parsing. The numeric values must stay the same so that states exchanged over the connection still match. A test should check that the undo path still ends in STATE_NONE with cleared buffers, and that the renderer's eraser-versus-finished-stroke check still behaves as before.